When the card-input screen is paused while the card-issuer check request is still pending, the response callback crashes. It calls methods on the presenter's view, which is null by then. The callback should finish quietly when no view is attached, and behave as it does today when the screen is still active.

In the success callback, the presenter builds a Bundle holding the TaxSourceData. On a match it calls view.openCheckPage. On a mismatch it calls onFailure with the TAX3 response. After either branch it always calls view.refreshData. Both calls go through InputCardPresenterImpl.this.view, and the existing comment says that field is null if the screen was paused during the request. So a late response throws a NullPointerException on the match path, and refreshData throws on both paths. I still need to check whether onFailure also touches the view without a guard, because the mismatch branch runs it first.

The smallest fix is to check the field for null right at each of the two calls and skip the call when no view is attached. Returning early at the top of the callback would be wrong, because the mismatch branch should still call onFailure. I will also reword the comment to say the call is skipped rather than that the view is null. A test should deliver a match response and a mismatch response with the view detached and expect no exception. It should also confirm that with a view attached, openCheckPage and refreshData are still called as before.